When the user leaves the welcome screen before its timed delay ends, for example by pressing Home or switching apps, the delayed navigation still fires later and pulls them into the next screen. The pending transition should be cancelled once the screen is no longer in the foreground.

Right now, when there is no "reference" extra, the activity schedules an anonymous Runnable through UniRuntime.getInstance().postRunnableDelayed with TIME_SHOW. That runnable reads isUserLogin at fire time and calls afterWelcome. I hold no reference to it, and I can't be sure UniRuntime offers a way to cancel, so it always runs, even after the activity is paused. That probably starts the next activity from the background and keeps the activity alive until the delay ends.

I'll turn the runnable into a field, welcomeRunnable, and post it on the window's decor view with postDelayed. In onPause I'll call removeCallbacks with the same instance, before super.onPause(). Posting on the view ties the callback to this window's handler, and removal is easy, so I don't have to add cancel support to UniRuntime. The runnable still reads login state when it fires, not when it is scheduled. The "reference" path runs immediately and is unchanged.

One edge case is resuming after a pause. Nothing reposts the runnable, so the user could be stuck on the welcome screen unless the posting code runs again on return. Whether it does depends on which lifecycle method holds it, and that needs a look.

A test should pin down that pausing before TIME_SHOW stops afterWelcome from running, and that staying in the foreground still runs it once.